The file-transfer code, and other modules with it, still log through com.xiaomi.ecoCore.Logger2 rather than the router app's own logger. Logging should go through the app's common logging facility, so that the router app no longer relies on the ecoCore logger and all log output follows one path.

Right now CopyTaskRunner reports the outcome of the FileApi.getStorageStatus call in its cancel path through Logger2.log, with a "{}" placeholder and the "TransferManager" tag. On success it also resets the task id with info.setTaskId2(-1). The only thing I want to change is where the logging goes. I'll import com.xiaomi.router.common.log.MyLog in place of Logger2 and call MyLog.log with the same format strings and arguments. I'm not adding a wrapper or an alias. A one-to-one swap keeps the messages identical and keeps each call site easy to review.

This only works if MyLog provides the same methods the callers use. Here that is log. Other call sites also use info, error, debug, and logException, and the info, error, and debug calls rely on the same "{}" formatting, so that needs checking. The same import swap has to happen across the transfer, statistics, and backuppic classes, and probably others too. A compile check covers most of it. Beyond that, a test should confirm that the success callback still sets taskId2 to -1 and that the log text comes out unchanged.